The item-list screen decides whether each item checkbox is active by running a boolean comparison against the current theme through a ternary that returns true or false. This appears once per checkbox, across many checkboxes, and the same kind of noise shows up elsewhere in the project: casts to a type a value already has, and a multiply by one. It hides the real logic and sets off IDE lint warnings. The code should read cleanly and say directly what it means, and it should behave exactly as it does today. No screen, theme or setting should change.

In the item-list activity's setup code, every checkbox gets the same treatment. I find it by id, set its checked state from Settings.mItems at its index, enable or disable it based on Settings.mCurTheme, and attach a click listener. The enable step is always written as setEnabled((Settings.mCurTheme == N) ? true : false), with N running from 0 through 6 depending on the group. The items in theme 0 (0, 5, 7, 14) use N = 0. Items 1 and 6 use 1. Items 2, 4 and 8 use 2. Items 9, 10 and 15 use 3. Items 11, 12 and 16 use 4. Items 13 and 17 use 5. Item 18 uses 6.

Nothing here is broken. The comparison already returns a boolean, so the ternary just maps true to true and false to false. The real issue is readability. The pattern repeats a dozen and a half times, and each copy forces the reader to check whether it is the plain case or some inverted variant. Lint also flags it as a redundant conditional. I want each call to pass the comparison directly, as setEnabled(Settings.mCurTheme == N), keeping the same N for each item.

I did think about a bigger refactor. The code clearly wants one: a table from item index to theme, and a loop that looks up each checkbox and sets checked and enabled state. I'm not doing that here. The click listeners differ per item. The theme-0 and theme-2 groups probably clear their siblings, while items 1 and 6 are commented as having no group clearing. Folding all of that into a loop would mix a cosmetic cleanup with real structural change. A behaviour-preserving edit is easy to review one line at a time. A restructure is not.

On edge cases, there really aren't any, and that is deliberate. mCurTheme is compared with ==, so for any value the new expression gives exactly the result the ternary did. That includes values no group matches, where every checkbox stays disabled, as before. I have to be careful not to change any N while editing, and in particular to keep items 1 and 6 on theme 1 and item 18 on theme 6. The setChecked calls, the comment about greyed-out saved state and the listeners all stay as they are.

The same cleanup applies to the rest of the project. In the sun-beam animation, the alpha step multiplies mFPSFactor by mRandom.nextFloat() and then by a literal 1. I can drop the factor without changing the value. In the theme settings activity, the cast of findPreference's result to Preference is redundant, because that is already its return type. In the main Settings activity, three dialog-setup blocks cast params to android.view.WindowManager.LayoutParams when params is already declared as WindowManager.LayoutParams. Those casts can go, and each setAttributes call fits on one line. None of these edits changes any computed value or any type.

A test should check that, after the screen is created, each checkbox's enabled state is true exactly when mCurTheme equals that item's theme. I would drive it across each theme value from 0 to 6, plus one value outside that range where every box should be disabled. It should also confirm that the checked state still mirrors Settings.mItems. For the other files, it is enough that they compile and that the dialogs still open at full width.